The profiler code still imports repository and metadata types such as ConnectionException, Constants, PerformanceInfo, SourceInfo, SourceLocation and RepositorySetupException from the pureQuery runtime's internal packages. That ties the profiler to another product's internal API. The profiler should use the equivalents in the appmgmt common packages, so it builds and runs without pdq runtime internals.

This file takes ConnectionException from com.ibm.pdq.runtime.internal.repository, and Constants, PerformanceInfo, SourceInfo, SourceLocation and RepositorySetupException from that package's metadata and metadata.loader subpackages. It already uses com.ibm.datatools.appmgmt.common.all.util.SQLUtilities, so a common package in our own namespace exists. My plan is to point each import at com.ibm.datatools.appmgmt.common.all, with the same subpackage layout and the same class names. None of the code that uses these types needs to change, as long as the common classes match the pdq ones in members and behaviour. I still need to confirm that for things like the Constants fields and the PerformanceInfo accessors. ExtendedPerformanceInfo probably extends PerformanceInfo, so it has to move to the new base as well.

I could wrap or adapt the pdq types instead, but that would keep the dependency I am trying to drop. The same import swap is needed in the finder classes, the PureQuery analyzer and the writer code, and a search should show that no com.ibm.pdq.runtime.internal.repository reference is left. A build without the pdq jar on the classpath is the real test. Existing profiler tests should keep passing, especially ones that check PerformanceInfo values and exception handling.